Writing a value to the PLC holds the same lock that guards the data list, so list edits and monitor updates stall for the whole round trip to the device. Editing an entry's address also makes the stored list disagree with what is on screen: the adapter keeps the entry in place, but the saved list moves it to the end, so after a save and reload the order changes. The method around line 1437 also dismisses the add dialog without recording whether it was open. I want writes to stop blocking list work, edited entries to keep their position, and that dialog's open state recorded.

Right now m_oLock does two jobs. It guards edits to m_arrDataList and mAdapter, and it also wraps the whole PLC exchange. That covers the ReadFromPLC call in the write task, the read-modify-write run() further down, and the moment in shutdown where m_oCommPLC is set to null after CloseConnection. A read-modify-write against the device can take a while. For that whole time, any code that wants to touch the list has to wait on m_oLock, including the address-edit handler and the monitor-data path. That is the stall.

I'll give the PLC side its own lock, a final Object used only for communication. The write task, the read-modify-write run(), and the nulling of m_oCommPLC in shutdown will synchronize on it. Those three must still exclude each other: shutdown has to wait for a write in progress before clearing the reference, and the two write paths must not interleave. List edits stay on m_oLock. Adding a new lock is simpler than trying to shrink the critical sections under the existing one, because the read-modify-write really must be atomic against the device. I also need to check that no path takes one lock while holding the other in the opposite order. From what I can see, the address-edit block holds m_oLock and calls StartFetchingMonitorData. I should confirm that call doesn't take the write lock synchronously. I'll also rewrite the Javadoc and the shutdown comment so they name the new lock and no longer claim the write excludes list edits.

For the ordering bug, the edit handler removes the old element from both containers. It then inserts the new one back into the adapter at m_iPosition but appends it to m_arrDataList. The fix is to read the old element's index with indexOf before removing it, then insert the new element at that index. If indexOf returns -1, meaning the element wasn't in the list, I'll fall back to appending at the end, so the insert can't throw. The comment there needs updating as well.

In the method around line 1437, the add dialog is dismissed without recording that it was open. I'll set m_bAddDialog from m_pDialog being non-null and showing before the dismiss. My guess is that flag drives re-showing the dialog later. I need to check how m_bAddDialog is read elsewhere so the new assignment doesn't conflict with other places that set it.

Tests should cover three things. First, editing the address of an entry in the middle of the list leaves m_arrDataList in the same order as the adapter, both right after the edit and after a save and reload. Second, list edits go ahead while a slow PLC write is in progress. Third, shutdown still waits for an active write before m_oCommPLC becomes null.